The Dagger factories in app.soltatia.injection.module pass provider results through a separate NonNullHelper from a preconditions package. Dagger's own runtime already offers this check. The factories should use Dagger's standard null check for @Provides results so they stop depending on that extra helper.

Right now each static provide method, such as provideCorporateSubscriptionNetworkSource, calls the module method and wraps the result in NonNullHelper.requireNonNull before returning it. These factories already import dagger.internal.Factory, so they depend on Dagger's runtime anyway. dagger.internal.Preconditions has checkNotNullFromProvides, which is meant exactly for @Provides return values, and the error it raises probably says that a @Provides method returned null. That is more useful than a generic null failure.

I'll swap the import and the call in every factory, including the OkHttp, Retrofit, Moshi, local source and use-case ones, and update the Javadoc that names the helper. Module calls and argument order stay as they are. While I'm in ProfileStoreFactory I'll correct its UserRepository import to app.soltatia.repository. After that I still need to check whether anything else uses NonNullHelper. A test should show that a null from a module method still throws, and that non-null values come back unchanged.